When a screen backed by ToDeliveryPresenter is closed before one of its network requests returns with a failure, the app can crash because the failure callback still tries to report to a view that is gone. Late failures should be ignored quietly instead.

Each of the three request methods in ToDeliveryPresenter passes an anonymous callback whose requestFail forwards the error straight to view.requestFail(error_code, error_msg). The presenter probably clears its view reference when the screen is torn down. A request that fails after that point then calls a method on a null view, and a NullPointerException follows. The fix is a null check at the top of each requestFail that returns early. I'm choosing this over cancelling requests on detach because it needs no change to the model layer. It also matches how the presenter already holds a view field that can go null.

The success callbacks appear to have the same exposure. I still need to look at whether they already guard the view before I leave them alone. A test should detach the view, trigger a failure on each of the three calls, and assert that nothing throws and the view gets no calls.